The one-key login screen (JiguangApproveNewActivity) is hard to read. Its parameters and locals have meaningless names such as i, i2, str, z, bool, bundle, intent and given0. So the login-type dispatch, the activity-result routing, the login postcard builder and the token-login flow all have to be traced by hand. The doc comments refer to those same opaque names ("str", "z").

I want every such name in this activity to say what it holds, and the comments to match. Behaviour, request codes, result codes and extras must not change at all. This is part of the same cleanup going on in the other login and account screens.

The activity works, but almost every parameter and lambda argument name tells the reader nothing. buildLoginPostcard takes (int i, String str) and builds into a local called build. The meaning of str depends on i: a hint for type 1, a force-login flag for type 2 ("1" means force), and a source for type 3. onActivityResult branches on i and i2 and forwards intent. dispatchLoginMode switches on i, where -1 only tracks, 0 is WeChat, 1 is QQ and 3 opens the chooser. loginWithToken takes (str, z), and z decides whether success goes to the identity page at request 104. The explanatory comments already describe this behaviour, but they have to say "str" and "z" because those are the only handles the code offers.

The fix is a rename confined to each method. I'll use the Android conventions where there is one: savedInstanceState in onCreate, and requestCode, resultCode and data in onActivityResult. The rest get domain names. buildLoginPostcard becomes (type, extra) with a local postcard. onChangeType, onLoginTypeClicked and dispatchLoginMode take loginType, plus isShowMore where there is a boolean. onOneLoginResult and the initJiguang lambda take (code, message). The agreement tracking local becomes status. The install callbacks take installed. The WeChat login lambda takes user. loginWithToken becomes (token, autoNavigate). onWarning takes code, which matches what the sibling login-proxy activity is doing for the same Tencent listener method.

Comments have to move with the names. Otherwise they will point at identifiers that no longer exist. The postcard javadoc switches to "extra". The onOneLoginResult comment says "message". The onActivityResult note says "data". The loginWithToken comment now names autoNavigate. That comment also called the gate "isAutoLoginEnabled", while the code calls LoginManager.getInstance().canAutoLogin(). I'll correct it to canAutoLogin so the comment matches the call.

I'm deliberately not restructuring anything. The nested if (i != 1) / if (i != 2) ladders in buildLoginPostcard and dispatchLoginMode could become switch statements. The onActivityResult chain on 11101, 99, 101, 104 and 100 could use named constants. Both would be nicer, but each one risks a subtle change in fall-through. dispatchLoginMode in particular relies on falling out of inner blocks to reach the QQ and WeChat branches. A pure rename can be checked by eye, and that is what this pass should be. Structural cleanup can come later, on its own.

Edge cases come down to not breaking anything by accident. The anonymous classes refer to members explicitly through JiguangApproveNewActivity.this. So a renamed parameter like data or code cannot shadow a field, but I should still check that no new name collides with a captured local. loginWithToken's boolean must stay final, because the anonymous listener reads it. The extra keys must stay exactly as they are: INPUT_TYPE, INPUT_HINT, INPUT_IS_FORCE_LOGIN, INPUT_FROM, INPUT_STYLE_TYPE and IS_SKIP. Callers reach buildLoginPostcard and loginWithToken only by position, so no call sites change. Overridden signatures such as onActivityResult, onCreate and onWarning keep their types.

No new test is needed for behaviour. Existing coverage should still hold if it exists. If I add anything, it should pin down a few things. buildLoginPostcard puts INPUT_HINT for type 1. For type 2 it puts INPUT_IS_FORCE_LOGIN as true only for "1". For type 3 it puts INPUT_FROM, each with INPUT_STYLE_TYPE 1, and any other type gets only INPUT_TYPE. onActivityResult turns request 104 into 202 whatever the result code. Request 100 gives 202 for any result code except 19. Request 101 forwards the child's code and data when IS_SKIP is true and the result code is not 202.